The screen tests leak network work between test methods. Requests an earlier test fires keep running into the next test, so results go stale and tests turn flaky. Each test class, including DiaryTest, should leave no requests running once a test finishes.

DiaryTest sets things up in setUp: a media info provider for ShadowMediaPlayer and granted storage and audio permissions. Nothing cleans up when a test ends. Asynchronous requests a screen started can still be pending and can finish during the next test. For example, MainTest notes that songs an earlier test left in ConfigManager.bmgList need replacing. The shared helper is Screens, so the cleanup belongs there as one Screens.stopRequests() call. Each class then calls it, rather than every test cancelling its own calls.

In DiaryTest I add an @After tearDown that calls Screens.stopRequests(), and I import org.junit.After. The same hook goes into the other screen test classes so every class ends clean. Where a test now depends on an answer having arrived, it calls Screens.settle() first or waits for what the answer shows. A test should pin down that a later test sees only its own server's data.